The flight screens read every generic motion event as gamepad sticks. When a mouse hovers over the screen, its pointer position is treated as stick axes and can send stray control values to the drone. Only joystick input should drive the sticks. Other motion events should take the normal Activity path.

Each flight activity (VRActivity, SoloActivity, FollowMeActivity, PatternActivity) overrides onGenericMotionEvent and reads AXIS_X, AXIS_Y and the other axes without checking where the event came from. A mouse hover is a generic motion event too. Its axis values are pointer coordinates, so a move to (300, 200) turns into large stick inputs. My fix is a guard at the top of each override. Unless the event's source includes SOURCE_JOYSTICK and getDevice() is non-null, it goes to super.onGenericMotionEvent. I check the full joystick mask instead of a class bit, so a mouse or touchpad event never matches. The null-device check also drops synthetic events that have no backing device.

In this gamepad test, the sticks are set and then centred. I then dispatch a mouse ACTION_HOVER_MOVE at 300,200 with SOURCE_MOUSE, straight into onGenericMotionEvent. Then R1 has to stop the drone as before, with flight back to 1 and status Ready. This checks that the mouse event neither throws nor disrupts the gamepad flow. I'm probably worth adding an assertion that the controls stay at zero after the hover.